The media model and its sibling models (track, publisher, register and others) mark their JSON keys with an annotation whose name, b.f.g.b0.b_2, is unclear. They check and compare arguments through helpers named h.q.b.e_2.e and h.q.b.e_2.a, which are just as unclear. Readers cannot tell what these do, and the mapping to JSON keys such as "transcodings" is hard to trust. The models should use Gson's standard serialized-name annotation and Kotlin's standard null-check and equality helpers, with the same keys and the same behaviour.

MediaModel keeps one field, transcodings, marked with b.f.g.b0.b_2("transcodings"). The constructor and both parcel methods pass their argument to h.q.b.e_2.e with a parameter name: "transcodingList", "parcel" and "out". equals compares the lists through h.q.b.e_2.a. From how they are called, these probably act as a null-parameter check and a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the annotation to Gson's SerializedName. I keep every key string and every parameter-name string exactly as it is, so JSON mapping and error messages do not drift.

I do not rewrite equals with Objects.equals, and I do not drop the checks. Staying on the Kotlin intrinsics keeps the null checks and null-tolerant comparison the callers appear to rely on, and it keeps this file in step with TrackModel, RegisterModel and PublisherModel, which get the same treatment. The parcel logic stays untouched: the count read, the note that a negative count makes the ArrayList constructor throw, and the write order. Each file needs the two imports. I still need to confirm that the Gson annotations and the Kotlin stdlib are on the classpath, and search for any remaining uses of the old names elsewhere.

A test should deserialize JSON with a "transcodings" key and see the list filled. It should check that a null list or null parcel fails with the matching parameter name, that two models with equal lists are equal, and that a parcel round trip gives back an equal model.